The SDK's settings screen cannot get its dependencies from the core Dagger graph. Its activity, typed on the settings ViewModel, has no way to be member-injected the way the conversation and comment screens are. Without that, the settings screen, including its AB test group controls, cannot be opened or wired up.

Today CoreComponent has an inject method for each screen's activity except the settings screen's, such as injectConversationActivity and injectCommentActivity. Each one takes a BaseMvvmActivity parameterized on that screen's ViewModel. Nothing accepts BaseMvvmActivity<SettingsViewModel>, so the settings activity cannot receive its ViewModelProvider.Factory. Dagger matches members-injection methods by the exact parameterized type. That means one of the other inject methods cannot be reused, and each ViewModel type needs its own entry. Following that pattern, I'm adding injectSettingsActivity and importing SettingsViewModel.

This also requires SettingsViewModel to be in the ViewModel map. The ViewModelsModule binds it under its ViewModelKey, so the factory can build it. Its dependencies, such as UpdateAbTestGroupUseCase, must be resolvable in the graph. The settings activity probably still needs to be checked, to confirm it calls this method before the ViewModel is resolved. A test should pin down that the graph compiles and that a SettingsViewModel comes out of the injected factory.